The location picker's view model still fires its payload-less events (geocoding error, missing address, and the user-action signal on marker drag, map tap, address submit and confirm) through the old `call()` method. Other view models, such as the fleet filter, already use `clearValue()` for the same purpose. The picker should use that same convention so event firing is uniform across the app and the older entry point can be retired, with every screen behaving exactly as it does now.

Right now `SelectLocationViewModel` signals `errorEvent`, `missingAddressEvent` and `userActionEvent` by calling `call()` on them. `handleGeocodeError` clears `isLoading` and then calls it. The `when` branch that finds both location and address missing calls it. `onMarkerDragged`, `onAddressSubmitted`, `onConfirmClicked` and `onMapTapped` call it before doing their real work. Elsewhere, for example in `FleetFilterViewModel` where `applyEvent.clearValue()` already appears, the codebase fires such events with `clearValue()`. The picker is one of the places still on the older name, so I'm moving all six call sites over. I'm not changing what the events mean, or which code paths fire them, or in what order. `userActionEvent` still fires before coordinates are updated or geocoding starts. `isLoading` is still reset before the error event. `resultEvent` is still set after the user-action event in `onConfirmClicked`.

What I need to check is that `clearValue()` on these event types really does emit to observers and doesn't just reset quietly. The fragment needs to show the error and missing-address messages and react to user actions exactly as it does today. That probably holds, since the fleet filter relies on it for its apply event, but I'll confirm it in the event class. Other callers of `call()` across the project need the same change before the old method can go. A test should confirm that a geocode error, an empty address with no location, and each user gesture each deliver exactly one emission to an observer.